Callers of the web-service response type each read its status differently: getResultCode, getStatus, getCode. The account and module APIs are being unified, and the widget manager's login and module-loading checks must read the status the same way as everyone else, or it breaks.

Today WidgetManagerActivity2 checks getResultCode() on ApiResponse twice. After login it loads modules only when the code is 0 and getData() is true; otherwise it hides loadingView. After fetching the module list it calls showModules when the code is 0 and hides the loader otherwise. The response type is being standardised on getErrorCode() and getErrorMessage(), and other callers are moving to that naming as well. Once that happens, getResultCode probably no longer exists, so this activity would fail to compile.

I'm renaming the accessor at both call sites and leaving the logic exactly as it is: the same comparisons against 0, the same reliance on getData(), the same else branches. I'm not adding a compatibility alias, because that would keep the inconsistent naming alive. A test should check that code 0 with true data loads modules, and that a nonzero code hides the loading view.